The build closures pass numeric and boolean settings with explicit wrapper calls, for example Integer.valueOf(33) and Boolean.valueOf(true), where a plain literal would do. This noise makes the build configuration harder to read. The values should appear as plain literals, with the same effect on each call.

In `_run_closure1` the second call site is `sites[1].callCurrent(this, Integer.valueOf( 33))`. The call takes an Object argument, so a bare `33` autoboxes to an Integer anyway. Writing `33` sends the same value to the same call site, and the spacing inside the parentheses goes away too. The call on `sites[0]` with the package string, and the closure-building calls on `sites[2]` through `sites[4]`, keep their current form.

The same wrapping shows up in sibling closures. `_closure3` wraps 19, 33 and 1. A nested closure under `_closure4` wraps `true` with `Boolean.valueOf`. I'm changing all of these together so the style stays consistent, and I'm leaving the string arguments as they are. The box types can't change: an int literal still becomes Integer and `true` still becomes Boolean, so any check that dispatches on type behaves as before. A test should confirm that the configuration still resolves each value as before, including 33 here.